Pressing Back after opening Settings from the menu does not reliably return to the map. Back should unwind one layer at a time: Settings back to the map, then an open place card closed, then the map left for the start screen, so users never get stranded.

Today the Settings menu entry is wired through ButtonEnable(4, this, Page.SETTINGS). What that helper does with index 4 is unclear. It probably does not go through the normal showPage path and does not close the menu first. That would leave the page state and the open menu out of step with what Back expects. Other routes into a page probably already collapse the menu and call showPage. So I'd rather make Settings do the same, with collapseIfOpen() followed by showPage(Page.SETTINGS), than special-case the back handling for this one entry. I still need to check that nothing else relies on the old ButtonEnable call for this entry.

The test in MapUseTest walks the whole chain. It opens Menu and then Settings, presses back, and asserts that currentMode is Page.MAP and the map is shown. It then taps the map at (100, -300) to open a card, and back must make cardLayer GONE. A last back must make start VISIBLE. The test needs the Page import.